When permissions are denied in the API 32 and API 33 permission request helpers, the caller is still told they were granted. The callback should report failure on denial, as the notification-only request already does, so callers stop going ahead without the permissions.

Right now requestPermissionApi32 and requestPermissionApi33 call click?.invoke(true) in both branches of the allGranted check. So on denial the caller gets true, even though the user only sees the toast sending them to Settings. Whatever the callers do on success then runs without the permissions, which is probably what leads to failures further on. Only requestPermissionApi33OnlyNotification reports false on denial, and its comment says as much.

The fix is to pass false in the denial branch of both functions and keep the toast. This matches the notification variant. I considered dropping the callback on denial, but a caller waiting on it would then never hear back.

Once all three helpers behave the same, the "only this request" wording in the notification comment is no longer true, so I'll reword it. Callers that treated the callback as "request finished" rather than "granted" still need a look. A test should check that a denied request delivers false and a fully granted one delivers true, for each helper.